The wallpaper list's error listener is wired to an in-house networking layer, but the app is moving its requests onto Volley. As it stands, the listener cannot be handed to the Volley-based wallpaper fetch. Failures should keep behaving as now: printed, with the list left unchanged.

Today WallpaperLoadErrorListener implements Networking.ErrorListener, and its onErrorResponse takes a RequestError. It only reads WallpaperFragment.FetchWallpapersTask.GET_METHOD into an unused local and prints the stack trace. WallpaperFragment's fetch task is switching to Volley's RequestQueue, JsonObjectRequest and Volley.newRequestQueue. Once it does, the error listener it passes along has to be a Response.ErrorListener, or the request won't compile. Wrapping or adapting between the two interfaces doesn't pay off, because the listener holds no state and does nothing beyond printing.

So I keep the shared singleton instance and the body exactly as they are. I only swap the implemented interface to Response.ErrorListener and the parameter to VolleyError, which also has printStackTrace. LoadCatsErrorListener and CatActivityErrorListener get the same change, and so do the response handlers, which move to Response.Listener. Any remaining users of Networking or RequestError probably still need a look. A test should pin down that a failed request only logs and leaves the wallpaper list untouched.